Several connection flows on the main page misbehave. After pressing the button to disconnect, the status text still says the connection succeeded. If a reconnect started from the permission result fails, the failure handling breaks down instead of showing the failure dialog and leaving the connect button usable. When switching servers, the stored free/paid server type comes from the server that was current rather than the one just picked. All three should reflect what actually happened, so the page state and stored settings stay honest.

The disconnect branch calls disConnect, re-enables linkBtnBlackspot and then sets tvConStatus to key_connection_status_success, which is plainly the wrong string for a page that has just dropped the tunnel. It should show wevpn_connection_status_no, the "not connected" text. The failure handler stops and hides tvConTime and then unconditionally calls timercancel.cancel() so the timeout cannot fire a second disconnect. That is fine when a timer was started, but the reconnect coming back through onActivityResult with request code 666 starts no timer. timercancel is probably lateinit there, so touching it throws before the failure dialog and the button reset are reached.

I would rather not start a dummy timer on the 666 path or make timercancel nullable across the class. Guarding the cancel with the existing initialization check keeps the timeout behaviour for the normal connect path unchanged and only skips the cancel when nothing was scheduled. In the server-switch code, both the free-user and VIP branches report mSelectServer to reportServiceInfo but store setServerFreeType from mCurrentSelectServer. During a switch those differ, so the saved type belongs to the old server. Both branches should read mSelectServer.

The tests need updating too. The disconnect test currently waits for the "not connected" text, which the old code never showed reliably. It should instead wait for tvConTime to become GONE and then assert the status text equals wevpn_connection_status_no, alongside the VPN being inactive and the server type reset to -1. A new test should deliver onActivityResult(666, RESULT_OK) on a fresh page. It should then check that the wevpn_guide_fail_title dialog appears, that linkBtnBlackspot is enabled, and that the VPN is not active.